The child-info form validator can be attached to the add-child screen, but it cannot be released from it. After the screen is gone, the validator still holds the screen's context, the listener and the presenter. We need a way to undo the attach when the screen is torn down, so nothing stays held past its life.

The validator also has to keep compiling against the renamed age-range accessors and the moved add-child form fragment. The age bounds and date-of-birth checks must behave exactly as they do today.

The validator extends PresenterHolder and already has an attach step. That step stores a context and a listener, which it uses to resolve failure messages. Without a context, failures come back as an empty string. Nothing reverses the attach, so the fragment has no way to drop those references, and the held presenter is never released through this holder. I'll add a public method that nulls the context and the listener, then calls the inherited onDestroy() to release the presenter. I'm reusing onDestroy() rather than writing separate cleanup, so there is one release path. After this, failure lookups return "" again, the same as before attach. I still need to check that onDestroy() tolerates being called when no presenter was set, or being called twice.

Separately, AppConfig.AgeRange now exposes getMin()/getMax() instead of getMinAge()/getMaxAge(). I'll update the min-date, max-date and age-range validation code to match. The null-range defaults stay at 0, so a null range still gives "now". The AddChildFragment import moves to the ui.child.add.info package. The fragment that owns the validator will need to call the new method in its teardown. Tests should check three things: failures return "" after release, the presenter is released, and min/max birth dates are still computed from the range, with a null range giving the current date.